The save screen keeps the chosen place in its own latitude and longitude fields alongside the map marker, so the place saved can disagree with where the user left the marker. The place saved and returned should be exactly the marker's position. The tests should also drop redundant checks.

Right now SaveActivity stores markerLatitude and markerLongitude. They are seeded from the intent extras in onCreate and overwritten in focusMap. saveImage then builds the returned MediaDescription from those fields. A drag of the marker never updates them, so the marker is the real state and the fields only shadow it. I will drop the fields. focusMap will compute a local LatLng, using the known location or the fixed fallback. saveImage will read marker.getPosition() on the UI thread before starting its worker thread, and pass that place both to writePlace and to the result. I still need to check that the marker gets its initial position from the extras somewhere else.

In SaveVideoActivityTest, an assertion checks the fake map's first marker position. That repeats the check on result.getLatLng() and the stored pair, and it ties the test to the map's internals. I will remove it and the unused map variable. The TestSupport.map call stays, probably because the map has to be ready. The test should still assert on the returned LatLng and the written place.